The IBA page on the main screen does not show the IBA cocktails. The database keeps each cocktail's types as a JSON list of numbers, but the IBA list looks for cocktails whose types read like "Official (IBA)", so the two never agree. Users who open that page do not get the official cocktails they expect. The page should list exactly the cocktails whose types include the IBA type, with nothing missing and nothing extra. Opening one of them should show its page, with "Official (IBA)" among its types.

Today, when cocktails are saved, `CocktailDatabase` writes `k.getFlags()` into the flags column unchanged. That value is the JSON list of type numbers. `getCocktailsMatching` runs `flags LIKE ?` on that column with the given text wrapped in `%`. Its comment gives "iba)" as the IBA example, so it expects type names in the column. Text like "iba)" cannot match a list of numbers, so the IBA page probably comes up empty.

I can fix this at either end. The matching side could look for the number instead, but a LIKE on "4" inside a JSON list also hits 14 or 40. It would also leave callers passing strings that mean nothing. So I fill the column with readable names when the row is written. The database gets `array_school_cock_type_name` from the resources in its constructor and turns each number n into entry n−1, since the types are numbered from 1. Several names are joined with ", ". The whole cocktail JSON still keeps the numbers. Null entries and numbers below 1 or above the array's length are skipped. When flags is null, or parsing gives null, the value is stored as it came. The file's header comment and the comment on `getCocktailsMatching` need updating to say this. The database version stays at 1. Rows that were saved before the fix probably keep the old JSON until the data is loaded again, and that still needs a look.

The test has to prove two things. The page shows the right set of cocktails, and the naming reaches the detail screen. In `MainScreenTest` I start the stub server and guest data and set the active network to null so the app runs offline. Then I build the expected set from the database itself: every cocktail whose JSON flags, read through `getCocktail`, contain 4. That is the IBA number, as the IBA name is entry 3 of the array.

Next I click `item_2` and wait for the `frag_coctails` fragment to have items. I collect the names from the grid adapter's cursors and check that they equal the expected set. I also check the set has more than one entry, so the test cannot pass on trivially small data. Last, I click the first cell and open the started `ActivityCoctail`. Once `frag_coc_info_categories_holder` has children, I check that its last child reads array entry 3. This probably depends on how the detail screen orders its type labels, so that ordering is worth confirming.